On the stay-service booking screen, the pickup and return labels show only the date. The time of day chosen on the hour and half-hour wheels never appears in them, so a booking that reads "today - today" hides whether it runs from noon or from evening. The labels, and the booking summary and submitted request that rely on them, should show "date HH:MM", e.g. "today 12:00". Two other fixes are needed. The customer-service popup should not outlive the activity when it is destroyed. Switching the meeting option to "no" should hide the first list so two lists never show at once.

Right now every listener that writes tv_bottom_qu or tv_bottom_hai builds the text from the prefix and the date alone. That covers the calendar's start and end callbacks and the four NumberPicker listeners on wheel_qu_one, wheel_qu_tow, wheel_hai_one and wheel_hai_tow. Each of the four NumberPicker listeners branches on whether the minute wheel is at 0, but both branches write the same string. The time the user dials in is dropped. The updated expectations in ServiceRequestTest want "today 12:00 - today 12:00" in tv_time and in the submitted lead text. So the time has to reach those labels, and probably also whatever feeds tv_time and the request string. I still need to check how tv_time is built from these labels or values.

My fix appends a space, the zero-padded hour through df, a colon, and the minute to every label write. The hour-wheel listeners receive the new hour as newVal, so they use df.format(newVal) and read the minute wheel's getValue to choose ":00" or ":30". That fills in the two branches that already exist. The minute-wheel listeners do the reverse: they read the hour from the matching hour wheel and take the minute from newVal. The calendar callbacks have neither value passed to them, so they read both wheels. The minute there comes from ss[wheel_*_tow.getValue()], which I take to hold the two half-hour labels. I keep to the formatting already in the class rather than add a helper, so each listener stays a one-line change. I could have rebuilt the label from shared fields, but the current code reads from the wheels and from startDate and endDate, and I am not reorganising that.

There are edge cases. If a wheel moves before any date is picked, startDate or endDate may still be its initial value. The label would then show that value followed by a time. That is no worse than today, and the booking button's null check on those dates still decides whether submission is allowed. The pickup wheels must pair with wheel_qu_* and the return wheels with wheel_hai_*. Crossing them would quietly show the wrong hour, so I check every call site.

The customer-service popup is created locally and shown with showAtLocation on binding.btCommit. If the activity finishes while it is open, the window leaks. I keep a reference in a kefuPopup field, set just before showAtLocation. In onDestroy I dismiss it if it is non-null and still showing, before calling super.onDestroy(). The existing onDestroy logic that clears the "posiDan" preference stays where it is.

The handler that sets khClick = 0 shows recyclerView2 and rltvKhNo and hides rltvKhYes, but it leaves binding.recyclerView visible. That can stack both lists. It should set recyclerView to GONE. The opposite handler probably already handles the reverse case, but I will check.

For tests, the updated ServiceRequestTest covers the main path. Tapping today twice and pressing bt_yudin should give "today 12:00 - today 12:00" in tv_time, and the submitted lead should carry the same times. That suggests the wheels default to 12 and the first minute slot. A test that moves the minute wheel to its second slot and expects ":30" would be worth adding, along with one that changes the hour and checks zero-padding. A check that the popup is gone after the activity is destroyed would cover the leak.